The schedule clone screens (clone, sub clone, five and six) have no way to learn which filter tabs they should show. Each screen should get tabs for tracks, groups and the third filter, but only for the filters whose label the website has configured, and the configured label should be the tab's title. That way unconfigured filters stay hidden and the titles match the site's own wording.

TBConfiguration already exposes getModuleLabels, which takes a JsonObject of label keys and returns their configured values. There is no helper that turns the per-schedule-type filter labels into tab models. The screens need one list per schedule type. I'll map type 4 to the "ScheduleSubClone" prefix, 5 to "ScheduleFive" and 6 to "ScheduleSix", and let anything else fall back to "ScheduleClone", which covers type 3. For each prefix I'll ask for the "_Track", "_Grouping" and "_Filter3" keys in a single getModuleLabels call rather than three lookups, so the existing label code stays the only source of truth. I then keep an entry only when its label is non-empty, using TextUtils.isEmpty. Each kept entry becomes a FilterCloneModel carrying a filter id (2 tracks, 3 groups, 4 filter3) and the label as its title.

One edge case: I call labels.get(...).getAsString() and assume getModuleLabels returns every requested key, with an empty string when a label isn't configured. That needs checking, or a missing key will throw. The configuration also has to be loaded before this runs, so TBApplication gets a loadConfiguration method that pulls the current website's stored configuration from DatabaseHandler. A test should check the prefix used for each type, that unconfigured labels are skipped, and that ids and titles line up and stay in order.